Several UI tests each spell out the same readability check by hand. The check takes the contrast between a text's colour and the commonest colour drawn under it, and requires 4.5:1. Each copy repeats the ColorUtils call and the threshold, so they can drift apart. The tests should share a single definition of "this text reads on what's drawn under it" and keep the same threshold.

Right now the badge assertion in ContactListTest calls ColorUtils.calculateContrast itself. It compares badge.getCurrentTextColor() with the first entry of StandInPlayer.colorsDrawn for the decor view and the badge, then checks the result is at least 4.5. HomeTabsTest, TutorialPlayTest and RoomsListTest repeat that same expression. colorsDrawn already sorts the colours by how often they are drawn, so get(0) is the commonest one. The duplication is the whole problem. The contrast rule lives in four files, and changing it, for example to handle an empty colour list, would mean editing every copy.

I'll put a readsOn(View, TextView) helper on StandInPlayer next to colorsDrawn and move the ColorUtils import there. Then ContactListTest and RoomsListTest no longer need the import. HomeTabsTest still calls ColorUtils directly for its title check, so it probably keeps the import. The helper must behave exactly like the old expression: same view passed in, same get(0), same >= 4.5. That way every existing assertion passes or fails just as before, and nothing new needs testing.